PricingState and the repository and stream interfaces refer to RxJava types by unclear names such as o_2, which makes signatures hard to read and may not match the real RxJava 3 API. Types should resolve to the real library classes, so the code builds and reads clearly.

PricingState imports io.reactivex.rxjava3.core.o_2, uses it for its public fare field as o_2<Double>, and takes a raw o_2 as the simplePricingStream constructor parameter. The name is unclear. It is almost certainly meant to be RxJava 3's Observable, since fare is a stream of Double values and the sibling interfaces use the same alias wherever an observable stream belongs. The same pattern runs through the codebase: s_2 probably stands for Single, and d_2 in the subjects package for PublishSubject.

Aliasing or adding a wrapper type would only keep the confusion alive. I'll rename each usage to the real class, keeping the generics exactly as they are. simplePricingStream stays raw, and PublishSubject stays raw in PlaceStream. The other repository interfaces and presenters have to change together with this one, or overrides and callers stop lining up. Comments that mention the old name, like the one in PlaceStream, need updating too. A compile of the whole project is the real test. A light check that PricingState.fare is typed as an Observable would also pin it down.